A web page whose address merely has "container" somewhere in its path, with no container parameter, should open in the normal H5 container like any other page. The router seems to misroute such pages, so ordinary links with that word in them break.

HybridRouter.openUrl probably decides on a container by searching the whole URL string for "container". A plain path segment such as /webapp/container/index.html then looks like a container request, and the page may not reach H5Container. The fix I have in mind is to read the container choice only from the actual query parameter, not from a substring match. Matching a more specific substring would just move the false positive somewhere else. A related link-handling case may share the same root cause: a hybrid package link whose query holds a "/" while its path has none. Code that splits on the whole string rather than on the parsed path and query would fail there too, and that still needs a look.

The test should open that exact address through openUrl with an empty title. It should check that the call returns true and that the next started activity is H5Container. It should also check that the "load url" extra is the URL unchanged, so the page is neither misrouted nor rewritten.